When a wallet payment is cancelled or fails, this activity stays open and sends nothing back, so the calling screen never learns the outcome. It should close and return the SDK's result code and callback payload to the caller. The caller reads that payload under the "EXTRA_DATA" key.

Right now `onActivityResult` only does anything when `resultCode` is `RESULT_OK` and the request is `REQUEST_CODE_PAYMENT` or `REQUEST_CODE_CHECK_UNSIGNATURE`. Even then, `finish()` is only called inside the `data != null` block, so an OK result with no intent also leaves the activity hanging. Any other result code for those two requests falls through, and the caller is left waiting on a screen that never closes. I'll add an unconditional `finish()` after the null check in the OK branch. When `data` is non-null, `finish()` then runs twice, which is harmless.

For the non-OK case, I'll add a branch limited to the same two request codes, so unrelated requests stay ignored. That branch forwards `resultCode` as-is rather than mapping it to `RESULT_CANCELED`, so the caller can tell the SDK's outcomes apart. It also copies the string under "mp.it.DATA_MP_CALLBACK" into "EXTRA_DATA", giving the caller one key to read. `data` may be null, and the safe call then skips the copy and sets a result with no intent.

A test should check that a cancel finishes the activity with the same code and the copied extra, that a null intent still finishes, and that OK with null data now closes.